The small helpers that show a short toast and pick a random whole number in a range have unreadable class and method names. In the home screen's back-press handling and scan countdown, the calls say nothing about what they do. I want these helpers to have names that say what they do, with every caller updated and behaviour unchanged, so the code can be read and maintained.

Right now MobileHomeActivity calls uec0.Ԫ to show the "press again to exit" message when the last back press was more than 2000 ms ago. It also calls u27e.Ϳ(1, 3) to add a random amount to the configured scan countdown. The bodies are simple. Ԫ wraps Toast.makeText with LENGTH_SHORT over the app context, and its sibling ԩ uses LENGTH_LONG. Ϳ returns min + random.nextInt(max - min + 1), so both bounds are included. The only problem is the names. I'm renaming the classes to AppToast (showShort/showLong) and RandomRangeUtils (nextInt). I'm not adding new wrappers next to the old ones, because two parallel names for the same helper would keep the confusion alive.

A rename breaks every call site at once, so I have to update the other activities and fragments that use the toast helper. That includes NewMainActivity, NewMainFunActivity, PicCleanFragment, and the long-toast call in WxSpecialCleanDetailFragment. The import lines change too. The comment next to the countdown names the helper, so its text needs the new name as well. The arithmetic it describes is untouched.

Nothing about values changes. A test should confirm that nextInt(1, 3) still returns only 1, 2 or 3, and that it hits both ends. It should also confirm that showShort and showLong still map to the short and long toast durations.